The study-plan network calls used by the app's screens live in a helper under the coach-management package. Student-facing code depends on it too: the home screen, the plan-completion listener, the sign-in reminder adapter and the coach manager activity. The sign-in entry type used to parse punch-card JSON sits in that same helper. We want all of these screens to use one general-purpose plan helper in the main HTTP util package. Plan fetching, auto-completion of expired plans and punch-card scoring should behave exactly as they do now.

Right now `MeCoachManagerActivity` imports `HttpCoachPlanUtil` from `http.util.manage_coach`. After the study list comes back non-empty, it calls `postGetStudyPlanListByCoachIng` with the current account id. For each plan whose `getPlanEndTime()` is earlier than `webMills`, it calls `postGetStudyPlanDetailList`. It then parses each detail's `getPunchCardContent()` with Gson into a `List<HttpCoachPlanUtil.PlanSignIn>`, and adds `getPushCardStatus()` to `totalScore` and bumps `totalNum` only when that list is non-empty. Finally it calls `postDoneStudyPlan` with the plan id, the three weight changes and `planScore`. The coach-specific helper serves a path that isn't really coach-only, and several other screens lean on the same nested type.

The need is structural. Plan calls and the `PlanSignIn` shape are shared by coach and student screens, so they belong in a general `HttpPlanUtil` under `http.util`, next to `HttpCoachUtil` and `HttpCertUtil`. This is probably part of a wider move: the program helper is also being lifted out of `manage_coach` into `HttpProgramUtil`. Its `postCoachProgram` call loses the trailing `0` argument, so those call sites need a look rather than a blind rename.

I could leave `HttpCoachPlanUtil` as a thin subclass or delegate, to avoid touching callers. But that keeps two names for one thing, and the nested `PlanSignIn` would still be referenced through the old class in `TypeToken`s. A straight switch of every caller to `HttpPlanUtil` is cleaner. The calls keep the same names and argument lists: `postGetStudyPlanListByCoachIng`, `postGetStudyPlanDetailList`, `postDoneStudyPlan` and `postGetStudyPlanList`. So in this activity, only the import, the three constructor sites and the two `PlanSignIn` references in the `TypeToken` and the local list change.

Gson parsing is the main edge case. It resolves fields by name, not by the enclosing class, so `HttpPlanUtil.PlanSignIn` must carry the same fields, serialized names and a usable no-arg construction path as before. Otherwise punch-card content would parse into empty or partly filled objects, and scores would drift silently. The `TextUtils.isEmpty` guard and the size check stay as they are. Blank content and an empty JSON array still contribute neither score nor count. Every other user has to move in the same step, or the build breaks once the old class goes: `MainHomeFragment`'s fields and parsing, `PlanListListener`, and `MeCoachProgramSignInRemindAdapter`'s field and constructor. Any remaining import of `manage_coach` needs a search.

For tests, I want the coach-manager flow pinned down. A plan ending before the web time triggers the detail fetch, and `postDoneStudyPlan` receives the same id, weight changes and computed `planScore`. A plan ending later is not completed. Punch-card JSON with entries counts toward the score, while empty strings and `[]` do not. A round-trip parse of a sample punch-card string into `HttpPlanUtil.PlanSignIn` should match the old objects field for field.